Course list screens still build their "course has no price" and "price not set" prompts with a separate custom message dialog class. The dialog components are being folded into one common message dialog, the way loading and choice dialogs are handled elsewhere in the app. These two prompts should use the common dialog so they look and behave consistently, and the extra class should no longer be needed here.

Right now CourseListView imports CustomMessageDialog and creates one in both showNotPricedDialog and showNotSetDialog. Each method calls show() and then setButtonTextSize, picking text_button_normal_font for Chinese and font_text_px_18 for other languages. Across the common customView package, the dialog variants are being merged into single classes. LoadingDialog2 and WaitingDialog become LoadingDialog. ChoiceDialog becomes MessageDialog. OnButtonClickListener becomes DialogClickListener. CustomMessageDialog belongs in that same cleanup, so both methods should construct a MessageDialog from getBaseActivity() instead, and the unused import goes away. MessageDialog is already imported in this file.

I keep the local variable name customMessageDlg so the rest of each method stays unchanged. I am swapping only the type, not rewriting the dialog setup. The risk is that the rest of each method calls setters that existed on CustomMessageDialog, such as setButtonTextSize taking a dimen resource id. I still need to check that MessageDialog offers every one of those methods with the same signatures, and that calling them after show() still works. Any other callers of CustomMessageDialog elsewhere probably need the same switch before that class can go. To test, open each prompt in Chinese and in another language. Check that the button text size follows the language rule and that the buttons still fire their actions.